The order analytics event fired from the dispatcher (kind 3) needs figures that a passenger order does not expose in a usable form today: the service type, whether a promo was applied, the final payment method, the trip and cost estimates, and the final cost. Each must come back as null rather than fail when the data is missing, so the event can still report on incomplete orders.

The dispatcher's kind-3 branch asks the PassengerOrder for its service type, its promo, its payment method (reading its name() as an enum-style call), and info().estimation. The order already holds everything needed, behind existing helpers. getRideRecord() returns the Order, whose orderDetails carries obsoleteTripEstimation and whose estimation holds the cost estimate. getData() returns the OrderDetails with vehicleType and couponId, getLastTrip() returns the latest Payment with its method, and getReceipt() returns the final cost as Money. I plan to add thin, null-tolerant accessors on top of these helpers. The alternative is to let the dispatcher open up the records itself, but that would spread knowledge of the record layout into analytics code.

I'll bundle the trip distance/time and the estimation into a small Info value, because the event reads them together. Each accessor has to survive missing data. orderDetails can be null, which makes the trip null. getData() can be null, which makes the service type and promo null. A missing payment gives a null method. Cost stays null until the trip summary exists. On the dispatcher side, the switch to name() and the cast to a plain BasePresenter in case 4 go in alongside this. A test should check that an order without details or payments produces nulls everywhere without throwing, that the payment method comes from the latest payment, and that the cost matches the receipt.